The view-helper class that wraps clicks, long clicks, text changes and touches into RxJava streams does not build. It imports scheduler, click, text-event and lint-annotation types from packages that are not the real RxBinding, RxAndroid or Android ones, so nothing resolves. Screens that use these helpers, like the article and payee searches, break with it. Please move the helpers onto the standard RxBinding2, RxAndroid and Android APIs. Keep the current throttle, skip and debounce timings and main-thread delivery. Text changes should arrive as plain character sequences.

Today every helper in RxViewUtil goes through wrapper types that don't resolve to the libraries the project uses. Click, long-click and touch streams come from RxViewClicks. Text changes come from EditTextEvents, typed as SpeechResult. Main-thread delivery uses MainThreadScheduler.mainThread(), and the two disableClick methods carry ResourceTypeAnnotation("CheckResult"). The operator chains are fine. click throttles to the first event per second, longClick without arguments has no throttle, textChange skips one event and debounces 200 ms, and touches throttles 500 ms. What breaks is the set of names they start from.

The sensible fix is to point each call at the real API with the same shape. RxViewClicks.clicks, longClicks and touches become RxView.clicks, longClicks and touches. EditTextEvents.textChanges becomes RxTextView.textChanges. MainThreadScheduler becomes AndroidSchedulers. The annotation becomes SuppressLint("CheckResult"), which is what the ignored-Disposable lint expects. I could write thin local classes under the old names instead, but that keeps a private layer that only copies RxBinding and hides which library is used. Mapping straight to the library is shorter and matches the other controllers that are moving to the same imports.

The one change callers can see is the text type. RxTextView.textChanges emits CharSequence, so both textChange overloads now return Observable<CharSequence> instead of Observable<SpeechResult>. RxTextView.textChanges emits the current text at once on subscribe. That is why skip(1) exists, and the comment about dropping the first event stays true. I keep skip(1) and both debounce paths, the default 200 ms and the caller-supplied debounceTime, exactly as they are.

A few things need care. The throttleFirst and debounce calls take no scheduler argument, so they time on RxJava's default computation scheduler before observeOn moves delivery to the main thread. The disableClick methods subscribe with an empty consumer and drop the Disposable, and the comment already says so. I keep that as it is, since it is outside this task. The two longClick overloads still differ: one throttles by seconds and the other doesn't, and the Javadoc covers that.

Other places must follow. SearchArticleController, SearchPayeeController and SearchPayeeBaseController get the same import moves to RxTextView, Schedulers, AndroidSchedulers, the io.reactivex disposables and androidx annotations. Their subject and router calls also move to PublishSubject.create(), popCurrentController, pushController and the Horizontal change handler. Any caller that treated the text event as an object with getText() needs a look now that it gets a CharSequence. SearchArticleController's onTextChanged probably still calls getText() on it. Its chain calls asObservable() on the RxTextView stream, and that probably needs checking too. I should also search for other callers of textChange that expect SpeechResult.

A test should fix the timing and types. With the computation scheduler swapped for a TestScheduler through RxJavaPlugins, and main thread made immediate through RxAndroidPlugins, it can check these. Two clicks 300 ms apart give one emission. The initial text value is skipped. Three edits 100 ms apart give one CharSequence 200 ms after the last. The custom debounceTime and the millisecond click and touch overloads are honoured. longClick without arguments passes every event through. A compile-level check that textChange returns Observable<CharSequence> catches callers still expecting the old type.